The update download service crashes when Android restarts it after killing the app's process, because no intent comes with the restart. It should quietly stop itself when there is nothing to download. Also, tapping the download progress notification should reliably open the home screen. Right now the new-task setting is passed in the wrong place, so that behaviour is undefined.

In onStartCommand, UpdateService calls intent.getStringExtra("upgrade_url") straight away. When the system recreates a service whose process died, it can deliver a null intent. That call then throws and the app crashes in the background. With no intent there is no URL and nothing to resume, so I check for null first. In that case I call stopSelf(startId) and return START_NOT_STICKY, which keeps the system from restarting the service again for nothing. I use stopSelf with the startId rather than the plain call so a real start request that arrives meanwhile is not cut off. Other return paths in this method, and the method's normal return value, still need a look to see whether they should also be non-sticky.

The PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, not activity launch flags. So I add FLAG_ACTIVITY_NEW_TASK to homeIntent itself and pass 0 to PendingIntent.getActivity. A test should start the service with a null intent and expect no crash and the service stopped. It should also check that tapping the notification opens HomeActivity.